The null-safe folder component that FavoriteItemsViewModel depends on is named as a flow coordinator, but it acts as a navigator. The misleading name makes the folder navigation code harder to follow. It should be renamed to match its role, and every consumer, including this view model, should be updated to use the new name.

FavoriteItemsViewModel takes a foldersFlowCoordinator constructor argument typed as NullSafeFolderFlowCoordinator from the flows.main.folders package, next to a BottomTabFlowCoordinatorContract. The folder type is probably being renamed to NullSafeFolderNavigator elsewhere, so this file only needs its import and its parameter type changed. I am keeping the parameter name foldersFlowCoordinator as it is. Renaming it would reach into whatever the view model does with it further down, and that is more churn than this rename needs. It can be tidied in a later pass.

Other places still need a look: the dependency injection module or factory that builds this view model, other view models that take the same type, and any test fakes or mocks of the old type. All of them need the new name or the build breaks. Behaviour should not change, so the existing FavoriteItemsViewModel tests only need to compile against the renamed type and keep passing.